The binding mapper class is cluttered and partly misleading. Its layout id constants are separated by runs of empty lines wherever ids are skipped, which makes the list hard to scan. The doc comment on the handler for ids 1 to 50 names the wrong final layout, so a reader is misled about what that method covers. The BR id lookup also goes through a needless temporary. I want the file tidied and the comment corrected so it reads accurately. Nothing should behave differently: every id value and every lookup result must stay exactly as it is.

The constant block declares each layout id as a private static final int. Wherever the numbering jumps, for example from LAYOUT_ACTIVITYGIFTSTAR at 17 to LAYOUT_ACTIVITYLOGIN at 22, the file carries a run of blank lines, one per skipped number. This looks like a crude visual placeholder, but it carries no meaning, and a reader cannot tell whether something was deleted by mistake. The numbers themselves already show the gaps, so I'll collapse each run to the single blank line used between the other constants.

I'll keep every value exactly as it is and not renumber the constants to close the gaps. That is the obvious alternative, but these ints are probably matched against entries in lookup tables and switch cases elsewhere in the class. Renumbering would mean touching all of those and could silently misroute a layout. Putting comments in the gaps to explain the missing ids would only add noise.

The Javadoc on the handler for internal ids 1 to 50 says it runs from LAYOUT_ACTIVITYABOUTUS through LAYOUT_DIALOGAUDIOCUT. LAYOUT_DIALOGAUDIOCUT is 47, but LAYOUT_DIALOGDIRMORE is 49, which is also inside the 1 to 50 range. Since the next constant listed, LAYOUT_DIALOGSPEED, is 55, DIALOGDIRMORE is the last named id that falls within the range. I'll correct the comment to end at LAYOUT_DIALOGDIRMORE. Before I do, I still need to check that the method's switch really has a case for 49, so the comment matches what the code does and not just the arithmetic. The claim that it never returns null for a listed id stays untouched.

In convertBrIdToString, the lookup result goes into a local tmpVal and is then returned. I'll return InnerBrLookup.sKeys.get(localId) directly. The comment above it still holds: only id 0 is registered, as "_all", and any other id yields null from the SparseArray, which is passed back unchanged. This is purely a readability cleanup. A test should pin down that convertBrIdToString(0) returns "_all" and an unregistered id returns null. It should also check that each layout still resolves to the same binding as before, including the ids near the 50 boundary such as 47 and 49.